Shared types such as RememberMeScreen and BalanceTypeAValue are imported from scattered packages like tasks, gr, app.fiat and stakingflow, with the same type reached through different paths. Each should resolve from one canonical package, so every caller, including the messagelog code, refers to the same class.

In the messagelog file, RememberMeScreen comes in from com.garvatro.components.rememberme.model and BalanceTypeAValue from tasks. Other files pull the same BalanceTypeAValue from gr, app.fiat, stakingflow, B7 and app.events, and RememberMeScreen from the rememberme model package. The types are being consolidated into app.support for RememberMeScreen and app.ui.util for BalanceTypeAValue, so the old import paths probably no longer resolve. I only retarget the imports here. SaveCardScreen still comes from the model package, and TaskExecutor still comes from tasks. Keeping a forwarding alias in the old packages would also work, but it would leave two names for one type, and that is the confusion this move is meant to remove.

Every caller has to move together. The rememberme feature code in app.feature.y9, savedcard.ui, app.config, app.http and the Java action and staking classes all move the same way, and files I haven't opened may need the same edit. The nested RememberMeScreen routes should still match. A full build is the real test. A serialization check on RememberMeScreen routes would confirm that the move did not change how the class is resolved.